When one of the configured bottom tabs cannot be built, for example because its page route does not resolve, the tab is skipped. The tabs after it then misbehave. Tapping a later tab can switch the content pager to the wrong page, or one past the end. It can also show another tab's selected title and colour, because positions in the original configuration no longer line up with the tabs actually built. A skipped tab should simply disappear. Every remaining tab should open its own page and show its own selected title and colour.

Right now setupTabs copies every configured entity into bottomTabs up front. It then builds the tabs in a loop, adding each fragment to pagers and each inflated view to tabsArrayList inside a try block, and a failure is logged and skipped. The layout check for the first tab and the click listener both use the loop's index into tabsValueEntities. Once an entity fails, index runs ahead of the position in pagers and tabsArrayList. A later tab then calls vpContent.setCurrentItem with its configuration index rather than its page position, and while resetting the other tabs it takes the entity for view ind from tabsValueEntities[ind], which is the wrong one. There is also partial state to worry about: pagers.add happens before the inflate, so if the inflate throws, a fragment is left with no view.

The fix is to make the built tabs the single source of truth. I resolve the fragment first and keep it in a local. I inflate the view and give it a fresh id. Only then do I add the fragment, the view and the entity to pagers, tabsArrayList and bottomTabs together, so the three lists always have equal length and the same order. The tab's position becomes tabIndex, the last index of tabsArrayList. That value drives the first-tab constraint check, the selected comparison and setCurrentItem. The listener reads bottomTabs[ind] instead of tabsValueEntities. I could instead drop the failed entries from the input list before the loop, but I can't know a page fails until I try to build it, so keeping the lists in step as I go is simpler.

There are edge cases. If the very first entity fails, the first tab that does build must still be pinned to all four parent edges, which tabIndex handles and index did not. lastId chaining should already follow built views only, since it is set from the inflated root. But I should check that lastId is not updated for a tab that failed partway, and that the rest of the try body cannot throw after the three adds. If it can, the lists would drift apart again. Any other code that reads bottomTabs by pager position now gets the built tabs only, which is probably what it expects, but it is worth a look.

A test should set up a tab configuration in which one entry cannot be built and ends up before other tabs, then wait for the built tabs to appear. It should click a tab after the skipped one and check that vpContent's current item is that tab's position. It should also check that the tab's title shows its own titleSelected, in its own selected colour.